The dispatch lambda reads the list scroll position through opaque internal chains like `d.b.j()` and `d.c.j()` on the state holder. That is hard to read and fragile. It should read the first visible item index and scroll offset through the list state's named accessors.

Today `DispatchLambda.b()` does two things with the state holder. For kind 0 it returns the scroll offset holder's `d.b.j()`. For every kind other than 0 and 1 it casts the target to `A.K` and returns true when either `d.b.j()` or `d.c.j()` is positive. Nothing in the names says what those fields are. Now that `A.K` is declared as an alias of the lazy list state, with `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, the field chains can become calls to those accessors. In `SnapFlingBehavior` the existing comment names the `b` path and the `c` path only as `d.b.j()` and `d.c.j()`, not as the index and the offset.

I keep the logic the same: a strict `> 0` on each value, joined with `||`. Case 1 stays as it is. I assume `scrollOffset` on `AppViewModel` is typed as `A.K` so the accessor resolves, but that still needs a check. `SnapFlingBehavior` moves to the same accessors at the same time. A test should confirm that the default branch is false only when both values are zero, and that kind 0 returns the index.